Servlets in the secure package pass user access levels as bare numbers: 1 for user, 3 for power user, 7 for admin. Readers have to guess what each number means, and a mistyped value goes unnoticed. These checks should use the project's named user-rights levels so the intent is clear.

SubmitFormServletUser calls its OMASecureServlet superclass constructor with super(1, 1). The only clue that 1 means the plain user level is the class name. The same levels show up as raw integers in GlobalNavBarServlet's usermask comparisons, OMSAStopServlet's levInt == 7 check, and the checkUserRights calls in UploadServlet and DownloadServlet. I'll replace each one with the matching OMACSDef constant: OMA_USER_RIGHTS_USER for 1, OMA_USER_RIGHTS_POWERUSER for 3, OMA_USER_RIGHTS_ADMIN for 7. I'm not adding a new enum, because the superclass and checkUserRights take ints and existing code already relies on those values.

This has to stay a pure rename. For every swap I need to confirm that the constant's value equals the literal it replaces, so no access decision moves. In GlobalNavBarServlet the access string is still parsed and compared to the literals 0 and 3. That is a separate per-program flag and I leave it alone. Each touched file needs the OMACSDef import. A test should assert the constants equal 1, 3 and 7, and that a user-level session gets the same responses it got before.